When the server refuses a partial silent VK ID token with HTTP 403, the request fails with a generic error. The user is never asked for their password. The VK SDK should get the signal it recognizes, so it prompts for the password and the token can be extended.

Today, in VKIdApiImpl, any unsuccessful httpResponse is handled one way. The code reads the code, message and body and builds an error from them, so the server's reason shows up in the thrown error. A 403 on a partial silent token goes down that same path, so it looks like any other failure. The VK SDK probably reacts to AuthException.PartialTokenException by asking for the password, so the right move is to throw that for a 403 before the generic handling runs. Other codes keep reaching the message and body path. I check for 403 by itself rather than parsing the body, because that status is the refusal signal here. Still, 403 may mean other things on other endpoints that use this method, which needs a look. Callers that catch the generic error type may need to let this exception through to the SDK. A test should make sure a 403 produces PartialTokenException and that a 500 still carries the code, message and body.